The catalog SKU query request can filter only by catalog, brand name, catalog name and the other existing fields, plus paging. Callers also need to narrow results by a list of material codes, by model and by spec. They need to choose a sort column and sort direction, to exclude SKUs from given source types or given vendors, and to restrict results to items carrying given business-property labels. Without these inputs, front ends cannot build the filtered, ordered catalog listings they need, and they have to post-filter results themselves.

The request object for the catalog SKU query extends ReqUccPageBo, so paging comes from there. Its own fields are simple filters such as catalogId, brandName and catalogName, each with a plain getter and setter. It has no collection-valued filters, no sort controls and no exclusion lists. Anything downstream that wants to honour those criteria has nothing on the request to read.

I'll extend the bean rather than introduce a separate request type. Callers already send this object, and the new criteria are just more filters on the same query. The new fields are materialCodeList, model, spec, orderByColumn, orderType, ignoreSkuSourceList, ignoreVendorList and busiPropLabelCodeList. The code lists use List<String>, ignoreVendorList uses List<Long> to match vendor ids, and ignoreSkuSourceList uses List<Integer> for source codes. That means importing java.util.List. orderByColumn defaults to 0 so an unset sort column still has a defined value. orderType stays null, so whoever builds the query must pick a default direction. Accessors follow the existing hand-written getter/setter style, and the toString override probably needs a look so the new fields show up in logs.

On edge cases, every list may be null or empty, and the query builder should treat both as "no constraint". An empty exclusion list should never exclude everything, and an empty include list should never match nothing. Model and spec are free text, so whether they are exact or fuzzy matches is for the query side to decide. The ES phrase-search service probably offers terms, match and match-phrase options for that. The meaning of the orderByColumn codes and orderType values is not defined here, and the consuming code needs checking to confirm 0 maps to a sensible default.

Beyond this bean, the service that runs the catalog SKU query has to read these fields and translate them into search conditions and sort clauses. That work lives elsewhere and needs its own look. Tests should check that a default-constructed request has orderByColumn equal to 0 and the other new fields null. They should check that setters round-trip, and that the query layer ignores null or empty lists while applying non-empty ones as include or exclude filters.